If the app is closed while its splash screen is still showing and then opened again, the splash on the new start ends too early. The first launch's timing seems to carry over into the next one. Each start should get its full splash time before the main window appears, no matter what happened to an earlier instance. Otherwise the splash flashes by or gets cut short after a quick reopen.

The test helper `launch` builds the manifest's launcher activity with `Robolectric.buildActivity(...).setup()` and returns only the resulting `WindowActivity`. A test using it cannot pause, stop or destroy that instance. The symptom suggests the splash's delayed switch to `MainWindow` is not tied to the activity that scheduled it. It is probably a posted callback or timer that survives `onDestroy`, or shared state that lets a stale instance's countdown advance the next one. I still need to look at how the splash schedules its transition and cancel that pending work when the activity is torn down, so each instance keeps its own timing.

To reproduce this, I'll split `launch` so a helper returns the `ActivityController`, and keep `launch` as a thin wrapper so the existing tests stay unchanged. The new test starts one instance, lets one second pass, then pauses, stops and destroys it, and launches a fresh one. It must check both sides of the boundary. At 3.5 seconds after the second start, `shown` is still a `SplashWindow`; a leaked one-second head start would already have switched it. Half a second later, `shown` is a `MainWindow`, which proves cancelling the old work does not stall the new splash.